The long-array serializer is typed against unclear names: its base class, element serializer, decoder, encoder and descriptor types are things like Wf1, nK0.a, qK, sK, dP1, Vf1 and oA0. The sibling array serializers (short, int, unsigned long, unsigned short) are moving onto the kotlinx.serialization types. I want this class to extend and accept the same library types too, with no change in how long arrays are read or written. Then the array serializers read alike, can be checked against the library's contracts, and no longer depend on local aliases whose meaning has to be guessed.

Right now LongArraySerializer extends Wf1 and builds its shared INSTANCE from nK0.a. Its constructor takes an oA0. The element reader f gets a qK decoder, and the writer k gets an sK encoder. Inside the loop, k casts that encoder to dP1 and holds this.b as a Vf1. From how these are used, they are probably the library's primitive-array serializer base, the long element serializer, KSerializer, CompositeDecoder, CompositeEncoder, the streaming JSON encoder and the primitive-array descriptor. So I plan to name those types directly through kotlinx.serialization imports and leave the logic alone.

The change is a set of type substitutions. The superclass becomes PrimitiveArraySerializer and the element serializer becomes LongSerializer.INSTANCE. The constructor parameter becomes KSerializer, and the f and k signatures take CompositeDecoder and CompositeEncoder. The local cast becomes StreamingJsonEncoder and the descriptor local becomes PrimitiveArrayDescriptor. The method names d, f and k stay as they are, and so do the call to decoder.y(this.b, i) and the s call on the cast encoder, because the overrides have to keep matching what the base class declares. Renaming those names is a separate job and would touch every sibling. Once the base is PrimitiveArraySerializer, the type of the inherited field b and the overridden signatures must line up with it, so I need to confirm that.

The cast in k still accepts only one concrete encoder. I'm only making it readable here, and whether it should be that narrow still needs a look. The INSTANCE doc comment still mentions nK0.a and will be stale. A test should round-trip a long array through JSON, covering an empty array and one with several values. It should also confirm that INSTANCE's element serializer is LongSerializer and that the class compiles against the library base.